The machines test currently fuels the alloy furnace with an anonymous test-only item that burns for 450 ticks. That doesn't prove the mod's real fuel works. The test should use the mod's fiery coal and check that one piece fuels the furnace for its full 3200-tick burn time. It should also check that the furnace goes unlit exactly when that burn ends.

Right now FUEL is a static anonymous Item that overrides getBurnTime to return 450. It is built before ModLoader.load() runs, so it never goes through the mod's registration. The furnace test then ticks 60 more times and expects the block to be unlit and its light value to be 0. That only checks that some fuel runs out eventually. It doesn't show that the mod's own fuel is picked up through Forge's item hook or that the burn length is right.

I'll make FUEL a plain static field and assign it in start() after ModLoader.load(). Registry-backed suppliers like ItemInit.FIERY_COAL probably can't be resolved any earlier. I'm using the real item rather than a new 3200-tick fake so the test covers the mod's actual burn time. The assertions get sharper. First, maxFuel equals 3200. Then after 2800 further ticks the LIT state is still true. One more tick and LIT is false, with light value 0. That boundary pins down the "counted from the tick after it was taken" behaviour and catches off-by-one errors in the fuel countdown. Any other use of FUEL in the file still needs a look, to make sure a burn time of 3200 instead of 450 doesn't break its expectations.